In the follow/playing list popup, tapping a song row does nothing; only the small "more" icon on each row starts playback. Users expect a tap anywhere on the row to play that song. The icon-only behaviour makes the list hard to use.

Right now SongItemClickListener, an OnItemChildClickListener for the FollowListPopup adapter, reacts only when the clicked child view's id is item_child_follow_iv_more. It then takes the SongInfo at that position, builds a list through SheetListFactory.of and starts playback with an empty queue and only a start path. Every other child click is dropped. The fix is to key that same branch on playinglist_item_container, the row's container, so a tap on the whole row starts the song. I am keeping the child-click route instead of switching to an item-click listener because the listener type and the SongInfo lookup stay as they are. The comment still says only the more icon reacts, so I need to update it.

The adapter probably registers child clicks with addOnClickListener on the more icon, so it has to register the container as well. Otherwise the callback never fires for the row. I also need to check whether the more icon should keep some other behaviour. Once its id no longer matches, a click on it falls through and does nothing. A test should confirm that a click on the container plays the right position and that unrelated child ids do nothing.